The back-button handler in this authorization screen, like those in several other activities, calls RxJava and RxBinding through unclear single-letter names (`RxView.d`, `.m`, `.c`, `.j`) and uses an `@af` annotation. This code is hard to read and review. It should use the libraries' public, readable API, with the same 2-second throttled back button.

Right now `initTitleBar` builds the back-button click stream on `R.id.back` with unclear single-letter calls. The chain still passes recognisable arguments: a throttle of 2 seconds, the Android main-thread scheduler, and a `Consumer` that calls `finish()`. The `getCheckUserInfoStatus` callback marks its `success` parameter with an `@af` annotation, which is imported from the support annotation package. These names tell a reader nothing and tie the file to opaque symbols.

I'll rewrite the chain with the public names: `RxView.clicks`, `throttleFirst(2, TimeUnit.SECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. The activities that change alongside this one get the same treatment, so the pattern stays uniform. For the annotation, `accept` already uses an unqualified `@NonNull`, which is probably the RxJava one. Importing the support `NonNull` as well would clash with it. So I'll drop the `af` import and write `android.support.annotation.NonNull` fully qualified on `success`.

This is a naming cleanup, and the steps and arguments in the chain stay the same. Other files still need a look for leftover single-letter calls. A test should check two things. First, two taps on back within 2 seconds call `finish()` only once. Second, a `success` status with `getIsZhimaAuthorize() == 1` still hides `R.id.zhima`.